In the email activity, the anonymous callback overrides use parameter names that say nothing, such as `pa` for the HTTP post callbacks and `paramArray` for the async success and failure callbacks. A reader has to guess what these hold. The names should say what the values are: the response content for the post callbacks and the result array for the async callbacks. Behaviour must stay exactly the same, and that includes the text of the existing debug log message. This is a readability cleanup only.

The activity posts to the server URL through `Auto_HttpClientEx.hcPost` and passes an anonymous `Auto_IHttpClientPost`. Its `hcpoOk` and `hcpoError` take a string called `pa`. Elsewhere in the file, an `Auto_HttpSimpleAsyncCallback` overrides `onFailure` and `onSuccess`, each taking an `Object[]` called `paramArray`. The bodies use these only in a few places. `hcpoError` logs the string. `onFailure` checks whether the first element is an `Auto_BeanHttpError` and shows its description. `onSuccess` casts the first element to a `JSONObject`. I rename the string to `content` and the array to `results`, so that each name matches its role.

Parameter names in Java overrides are local to the method. The interface and base class signatures do not change, and nothing outside these method bodies can see the names. So this is purely a rename inside each body. I update every use in each method: the log concatenation, the `super` calls, the `instanceof` check and the two array reads. Any missed reference would not compile, which makes mistakes easy to catch.

I deliberately keep the log literal "hcpoError pa=" as it is. Changing it would alter output that someone may be grepping for, and the task is only to rename the parameters, not to change strings. I also leave the existing logic alone: indexing `[0]` with no length check, and the cast in `onSuccess` that sits inside a try. No other files need changes. A test is hardly needed beyond a successful compile. If one exists, it should only confirm that an `Auto_BeanHttpError` in the first slot still produces its description as the tip.